The four static fields that hold the ground-layer tiles around the player are named `ticks`, `kills`, `coins` and `hits`. These names say nothing about what the fields hold, so the movement code is hard to read and easy to break. Each field should be named for the direction it holds.

In `GameMap`, the code reads the four neighbours of the player's cell from `rawLayer`. The cell above, `row - 1`, goes into `GameConfig.ticks`. The cell below goes into `kills`, the cell to the left into `coins`, and the cell to the right into `hits`. `PlayerPanel` then checks each field with `>= 0` before it moves the player or scrolls the camera in that direction. The names sound like game statistics, so a reader of the movement code cannot tell that `coins >= 0` means "the west ground tile is walkable". Someone could also reuse these fields as counters. The object-layer neighbours already use the names `northTile`, `southTile`, `westTile` and `eastTile`.

I will rename the fields to `northGround`, `southGround`, `westGround` and `eastGround`. This matches the tile naming and keeps ground separate from objects. I will leave the fields as statics rather than move them onto the map object, so the change stays a pure rename. Every reference needs updating: the declaration in `GameConfig`, the assignments here, and the four checks in `PlayerPanel`. I still need to search for any other users. Behaviour must not change, so a test should confirm that walking is still blocked by a negative neighbour in each of the four directions.